The search-all test reaches search by opening the messages screen a second time, even though login already lands on it. The test should tap the search bar on the messages tab the user actually sees after login, so it follows the real path into search.

The test sets up a chat from b to a and waits until the friend entry shows the last message. It then calls host.open(R.id.msgFragment), finds search_layout in that fragment's view and clicks it. Then it waits until host.shown is SearchAllFragment. But login already puts the user on the messages tab. Opening that destination again probably pushes a fresh copy of the same screen, and that copy is not what a user taps. The fragment that was already showing is the one whose list reflects the chat we just waited for. I'll take the view from host.shown instead, and add a short comment saying this is the messages tab where login lands. Leaving the navigation call in and popping the extra copy afterwards would only add noise.

The edge case is the assumption itself. If login ever lands somewhere else, or host.shown is null, the !! or the lookup of search_layout fails early instead of reaching search by a detour. Other tests that open screens which are not the landing tab, such as the short-video search test, still need host.open. Everything after the click stays as it is: the test still checks that SearchAllFragment is shown and reads the result page by the friend's name.